The per-request state object that our gateway handlers keep in the user work area holds only the transport-propagation settings and requester ID. It cannot carry what we now need to pass between request and response handling: whether to move the JSESSIONID between the call identifier and the session cookies, the request's twssHeaders element so it can be put back on the response, request and service-invocation timings, the inbound request URL, and the called service's identifier. Without these, responses lose the twssHeaders element and we cannot measure gateway and backend time per request.

Today HandlerData is a plain Serializable bean stored in the user work area under WORK_AREA_NAME. All of its fields start null or false, so a freshly created instance restores nothing and adds no X-3GPP header. It has only the existing fields such as isEnabledToPropagate and requesterID. Nothing in it can hold the extra per-request state that the handlers need to share between the request and response phases. That is why responses cannot get the request's twssHeaders back and why there is nowhere to record timing.

I plan to add the new state to this class, not build a second work-area entry. One object per request keeps the lookup in one place. The awkward part is the twssHeaders element. A DOM Node is not Serializable, and UserWorkArea.set accepts only Serializable values. So I mark that field transient, which means it survives only within the process. I keep restoreTWSSHeader as an ordinary boolean that starts as true, so by default the import handler keeps the twssHeaders element whenever the request has one. Every other new field starts null or false, like the old ones, so the class comment needs rewording to name that one exception. For the timings I use Long, not long, so that "not yet recorded" stays separate from zero. The request URL is stored as the StringBuffer the servlet API hands back. getServiceID returns null when no identifier was given, and callers then fall back to the URL.

There are edge cases. If the work area is ever serialized, for example across a process boundary, twssHeaders comes back null while the flags and timings survive. Any code reading getTwssHeaders must handle null even when isRestoreTWSSHeader is true. The stored node should probably be a copy, not the live node from the request document, so that later changes to the request do not leak into the response. That copy has to be made by whoever calls setTwssHeaders. The import and export handlers, and whatever computes the timings, have to be updated to fill in and read these fields. That code lives elsewhere and still needs a look.

A test should check the defaults of a new instance: jSessionStrip is false, restoreTWSSHeader is true, and the times, URL, service ID and twssHeaders are all null. It should check that enable and disable switch restoreTWSSHeader. It should also do a serialization round trip with a node set, and confirm the node is dropped while the booleans, Long timings and URL are kept.